The playlist callback parses its JSON response using three type-token helper classes that appear to be duplicates of ones the playlist adapter already defines. Keeping both sets risks them drifting apart. The callback should reuse the adapter's existing type tokens so the map and list shapes come from one definition, with parsing behaviour unchanged.

Right now `onSuccess` in `MusicPlayListCallback` turns the response string into a `HashMap<String, Object>`. It then re-serialises one entry with Gson and parses it as an `ArrayList<HashMap<String, Object>>`. It repeats that on the first element of that list to get `l2`, which feeds `MusicPlayListTwoAdapter`. The type tokens come from `MusicPlayListMapType1`, `MusicPlayListListType1` and `MusicPlayListListType2`, which are probably separate copies of the nested token classes that the adapter already has as `MusicPlayListAdapter$1$1`, `$1$2` and `$1$3`. I want to point the three `getType()` calls at the adapter's classes and drop the duplicates.

The generic shapes have to match exactly: the first token must give a map of String to Object, and the other two must give a list of such maps. Otherwise Gson would hand back a different structure or throw an exception. I still need to check that those adapter classes can be reached from this package and that no other code uses the old token classes before I delete them. Nothing else about how `onSuccess` works should change, including the `get(0)` access, which would fail on an empty list just as before. A test should feed in a sample nested response and check that `l2` has the same size and entries as it did before the switch.